The activity screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. Since `findViewById` became generic in recent SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to every view-binding block. Please clean this up across the activities, including the ad detail screen, so that views are looked up without the redundant casts. Runtime behaviour, typefaces and listeners must stay exactly as they are. Nothing visible to users should change.

In `onCreate`, the ad detail activity looks up a long list of fields with `findViewById`. These include `adImage`, `optionsButt`, `likeButt`, `likesTxt`, `avatarImg`, `showPhotosButt`, the title, price, date, views, location and description text views, `chatButt`, `soldTxt`, `backButt` and `mapView`. Later, a local `commentsButt` is looked up inside a block that wires up the comments screen. Every lookup carries an explicit cast to `ImageView`, `Button`, `TextView`, `CircleImageView` or `MapView`. Those casts exist because `findViewById` used to return a plain `View`. With the current SDK and AppCompat, it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts therefore do nothing beyond raising redundancy warnings.

The fix is simply to drop the cast at each call site. Every assignment target is already a declared field or local with a concrete view type, so inference has something to bind to. The statement that sets up `commentsButt` declares it as `Button`, so that one works the same way. I am not switching to view binding or a helper lookup method. Either would touch layouts and build configuration, and both are far larger than this cleanup calls for. The aim is to keep the code recognisably the same while silencing the warnings.

The edge cases are the places where inference has no target type. One example would be a lookup passed directly as an argument, or chained as `findViewById(...).setX(...)`. In those spots, removing the cast would either infer `View` or fail to compile. Every change here is a plain assignment to a typed variable, so that concern does not arise. Runtime behaviour is identical in all cases: the generic version still performs an unchecked cast at the assignment. A mismatched layout type still throws `ClassCastException`, exactly as the explicit cast did. The typeface calls, such as `setTypeface(Configurations.osBold)`, stay untouched, and so do the map initialisation and the listeners.

The same mechanical cleanup applies to the sibling activities. `Chats`, `Account` and `FollowingAds` do the same for their tab buttons and list views. They also cover adapter cells that call `convertView.findViewById` or `cell.findViewById`, since `View.findViewById` is generic as well. The other screens probably still need a look to catch any remaining casts. I also need to confirm that `compileSdk` is high enough for the generic signature, which it must be for this to compile at all.

No behavioural test is really meaningful here. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke test should confirm that the ad detail screen still inflates and that its buttons and map respond. That would catch any view whose declared field type disagrees with its layout.